The book details fragment relies on hard-coded literals that have to stay in sync with other parts of the app. These are the download progress broadcast action string, the numeric message types 100005 and 100006 for progress and completion, and the value 1 meaning a book is downloaded. If any sender changes its value, the progress bar and the "download finished" state silently stop updating. These values should come from the shared definitions, so that the fragment keeps reacting correctly to download progress and completion.

In BasicInfoFragment, the IntentFilter for DownloadProgressReceiver is built from the raw string "action_progress". The receiver switches on the "type" extra against the bare numbers 100005 for a progress change and 100006 for download finished. In the same file, the check that calls finishDownload() when the progress bar is visible compares book.state to a literal 1. None of these numbers says what it means. Each one duplicates a value that the download sender and the Book model already own, and nothing at compile time links them.

My fix is to point each usage at its owner. The action becomes Constants.ACTION_PROGRESS. The message types become ShelfActivity.MSG_PROGRESS and MSG_DOWN_OVER, which needs an import of ShelfActivity. The state check becomes Book.DOWNLOAD_SUCCESS. I could add local constants in the fragment, but that only renames the duplication. Referencing the definitions the sender uses is what keeps the two sides in agreement. The switch cases only compile if the ShelfActivity fields are compile-time int constants, so I need to confirm that. I also need to confirm that they equal 100005 and 100006, that ACTION_PROGRESS is "action_progress", and that DOWNLOAD_SUCCESS is 1. Otherwise the behaviour changes instead of just being renamed.

The same cleanup applies elsewhere. PurchasedAdapter and BookAdapter compare state to 1. CommentPreviewFragment uses a literal comment-success action. BestFragment builds a banner tag prefix by hand. A test should start a download and send the progress broadcast. It should then check that the bar advances on MSG_PROGRESS and that the actions switch over on MSG_DOWN_OVER or when a finished book is found on resume.